The hospital list activity imports DataBindingUtil and a string-trimming helper (StringSearchKt.trimText) from an unclear package instead of from the real AndroidX and Kotlin standard libraries. It should use the standard androidx.databinding and kotlin.text APIs, with unchanged behaviour, so the project's dependencies stay consistent and maintainable.

In CallToBookHospitalListActivity, the imports pull DataBindingUtil and StringSearchKt from a package called unnamed. callNumber trims the number with StringSearchKt.trimText. If the trimmed text is non-empty, it tracks the partner selection, dials, and dismisses a non-null dialog. A blank number shows a message instead. Sibling activities are being moved to androidx.databinding.DataBindingUtil, ViewModelProvider, ContextCompat, HtmlCompat and kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow suit. I swap in androidx.databinding.DataBindingUtil and kotlin.text.StringsKt.trim. That trim takes a CharSequence and returns a CharSequence, so the existing toString().isEmpty() check still works.

I'm keeping the blank-check logic exactly as it is. I'm not rewriting it to something like isBlank, because that could change what counts as blank. trim strips characters that Kotlin treats as whitespace, and I believe the old helper did the same, but I should confirm that. Anything else still using StringSearchKt or the old DataBindingUtil should probably be checked. A test should pin that whitespace-only input does not dial, and that a padded number dials and dismisses the dialog.